Every network fetcher casts the result of `X.Companion.serializer()` to a raw `KSerializer` before handing it to `decodeFromString`. The cast throws away the type the serializer already carries and makes the code noisy. Decoding should use the typed serializer directly, with the same results.

In `MiEnlaceFetcher`, a successful response decodes `bodyText` with `MiEnlace.Companion.serializer()`, and a failed one decodes it with `ErrorResp.Companion.serializer()` to read `motivo`. Both calls first cast the serializer to a raw `KSerializer`. That cast is probably redundant, because `serializer()` already returns a `KSerializer` of the right type. The raw type also suppresses the generic check on what `decodeFromString` returns, which is why the `(ErrorResp)` cast on the result is needed. I am dropping the raw cast in both places. I am keeping the existing `(ErrorResp)` cast and the `Result.Failure` fallback in the catch as they are.

The same pattern appears in many fetchers, including `FichaUsuarioPanelFetcher`, `DenunciaDetalleFetcher`, `ApiPostCall` and the push-token calls. I am cleaning them all up the same way so they stay consistent. Behaviour should not change: a valid `MiEnlace` body decodes as before, and a non-JSON error body still falls into the catch. A test should check both paths.